After the app language changes, choosing "man" in the sex selection dialog sometimes saves "woman". The saved value should follow the option the user actually picks, whatever the current language is, so the account's sex is not quietly recorded wrong.

Right now toSexValue compares the picked label against manText. manText is a static final resolved once through ResUtils.getLocalizedString("tab_account_desc_sex_man") when the class loads. The labels the dialog shows sit in options, with the man label at options[1], and they are probably built fresh for each dialog. Once the locale changes, options holds the new text while manText still holds the old text. The TextUtils.equals check then fails, and because every non-match (null included) falls to "woman", choosing "man" stores "woman".

I want to compare against options[1] itself, since that is exactly what the user sees and picks, and drop manText. Re-resolving the string inside toSexValue would also fix it, but it could still drift from the displayed options. The doc comment needs to say options[1] instead. womanText is still a static loaded once, so I should check where it is used. A test should switch locale after the class loads, pick options[1] and expect "man", and check that null and the other option give "woman".